The parameter names in the service-command wrapper and the items layer do not say what the argument is. Every wrapper calls its integer `nBitmask`, but no mask is ever applied. The value is either an item ID or a command ID. In the items layer and its interface it is worse: `getCommands` and `getModemDBCommands` name their argument `itemId`, and `setSvcItems` names its argument `commandId`. A caller reading these signatures can easily pass the wrong kind of identifier. I want each parameter to name the kind of identifier it really carries, with no change in behaviour.

Each static helper in `LgSvcCmd` makes a new `LgSvcItems`, forwards an integer and sometimes a string to one method on it, catches `IOException`, logs it and returns a default. `getVal` and `setVal` forward to `getSvcItems` and `setSvcItems`. The integer there picks a service item, and `setVal` even skips its success toast when that integer is 44. `queryCmdValue`, `getCmdValue`, `setCmdValue`, `getCmdModemDBValue` and `putCmdModemDBValue` forward to `queryCommands`, `getCommands`, `setCommands`, `getModemDBCommands` and `putModemDBCommands`. Their integer picks a command. Every one of these wrappers calls the value `nBitmask`, yet none of them masks, shifts or combines bits. It is an opaque identifier passed straight through.

The name probably comes from copying one wrapper into the next, and it sends readers the wrong way. Someone seeing `nBitmask` may think flags can be OR'd together, or that the value means something bitwise on the way to `sendQcRilHookMsg`. Nothing in these wrappers supports that. The real split is between item IDs and command IDs, and the name hides it.

The items layer has a second problem: two names are swapped. In `ILgSvcItems` and `LgSvcItems`, `getCommands(int itemId)` and `getModemDBCommands(int itemId)` take a command identifier but call it an item. `setSvcItems(int commandId, ...)` takes an item identifier but calls it a command, while its partner `getSvcItems` already says `itemId`. I want both layers to agree. The wrappers will use `nItemId` for the svc-item pair and `nCommandId` for the command family, keeping the file's `n` prefix. The interface and implementation will use `itemId` for `setSvcItems` and `commandId` for `getCommands` and `getModemDBCommands`. The static `setCmdValue` in `LgSvcItems` keeps its `commandId` parameter. Its local `retString` holds an `int` return code, so I will rename it `retValue` while I am there.

I considered adding one neutral name everywhere, such as `id`, but that throws away the item-versus-command split, which is the whole point. I also considered typed wrappers or enums for the two identifier kinds. That would change every signature and every caller for what should be a plain rename, so I am not doing it.

Parameter names in Java are not part of the call signature, so callers and implementers elsewhere keep compiling. Overrides of `ILgSvcItems` may use any parameter names. The log lines inside `getCommands` and `getModemDBCommands` still say "Unable to read item", now followed by the command ID. I will leave that wording alone to keep log output as it is. The `setVal` check must still compare the renamed parameter against 44 with `!=`, so the toast rule is unchanged. Each wrapper's default on failure stays the same: null for the string getters, -1 for the int setters. `getCmdValue` must still also catch `NullPointerException`. Other classes may carry `nBitmask`-style names for these same calls, and they still need a look. I am not renaming the local in `LgSvcCmd.setCmdValue`, which is already `nReturn`.

No behaviour changes, so tests can only confirm that nothing moved. A check should confirm that each wrapper still passes its integer unchanged to the matching `LgSvcItems` method and still returns null or -1 when that method throws `IOException`. It should also confirm that `setVal` with 44 still shows no success toast, while other values still show one.